The play/stop click handler for the local video player no longer builds because it still clears the current playback stream through `PlaybackState`'s old storage setter. Stopping or resetting local video should work as before: the current stream is cleared, the play button and surface are reset, and the timers are cancelled. The handler needs to use `PlaybackState`'s current API so the app compiles again.

`PlayClickListener2` has three branches that stop local playback. Each sets `NewRioActivity_Local.currentIndex` to 0 and puts the round background and `ic_new_video_40` image back on the play button. Each then calls `PlaybackState.setStorage` with a null cast to `CBFSStorageStream`, resets `activity.videoSurface` through `NewRioActivity_Local.resetSurface`, and cancels `hideTimer` if it is set. The method these three calls rely on is being renamed in `PlaybackState`, and the same call appears across the other playback listeners and timer tasks. I could add a `setStorage` alias back, but that keeps two names for one operation. So I point all three calls at `setInputStream` and keep the explicit `(CBFSStorageStream) null` cast, which probably keeps the call unambiguous if `PlaybackState` has more than one overload. Nothing else in these branches changes.

The call sites elsewhere don't agree on the new name. Some use `setInputStream`, others `setStream` or `setStorageStream`. I need to check in `PlaybackState` that each of these names exists and that they all clear the same held stream. If one of them left the old stream in place, a later play could pick up a stale source. A test should stop playback through each of the three branches and check that `PlaybackState` no longer holds a stream, that `currentIndex` is 0, and that `hideTimer` has been cancelled.